Two Spine lookup helpers have misleading names. `findPathData` actually returns a slot and is used for alpha changes, shadows and bounds. `findAnimation` actually starts an animation with side effects, so calls that discard its result look like pointless lookups. I want call sites to read for what they actually do, across all scene and review worlds.

In this world the plate looks up its food and shadow slots through `findPathData("food_image")` and `findPathData("food_shadow")`. Those results are slots, which is the same use other worlds make of it with `SpineSlots.setAlpha` and `SpineSlots.worldShape`. `playWordAsset` calls `monsterSpine.findAnimation("talk")` and ignores the return value. It only makes sense because the call plays the animation, and a reader could easily delete it as a no-op. The helpers are named after what they look up, not what they do.

I'll give them names that match their behaviour: `findSlotByName` and `playWithoutTrack`. I prefer renaming to adding wrappers beside the old names, because leaving both would keep the misleading call sites alive. Every caller has to move together: scene worlds passing slots into `initSpine`, event handlers playing pattern animations, and callers that chain `.loop()` or `.onComplete`. That means the renamed play method should keep returning whatever those chains rely on. Behaviour should stay identical, and a test should confirm that the "talk" animation still starts and the slots resolve to the same objects.